Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, failing after a timeout. PayTest also has its own private loop that waits for an async bridge answer. These copies drift and bloat every test. The tests should share one polling routine and one answer-waiting routine from the common JsPage test helper, with unchanged behaviour, so future tests reuse them.

UpgradeTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once five seconds pass, sleeps 20 ms, and idles the main looper each round. The checkUpgrade helper and the up-to-date toast test rely on it, because network answers arrive on other threads. RoutePlanTest and PlaceSearchTest each hold the same helper. PayTest has its own await(), which polls page.answer() up to 150 times at 20 ms and parses the answer as JSON or returns null. I'm moving both into JsPage. waitFor becomes a public static method, since many callers, like PlaceSearchTest, have no page instance. The answer wait becomes the instance method awaitAnswer, since it reads that page's last stub.

In UpgradeTest I delete the private helper and its BooleanSupplier import and call JsPage.waitFor at both sites. The class is in the same package as JsPage, so it needs no extra import. PlaceSearchTest sits in another package and needs one. After removing the helper, the assertTrue, Looper and shadowOf imports in UpgradeTest may become unused, and I still need to check that. JsPage gains the assertTrue and BooleanSupplier imports. The timeout, sleep interval and looper idling stay identical, so the existing tests should pass unchanged and pin down that nothing shifted.